The question fragments do not build. They still call the old question-dialog helper and old QuestionItem getters (getNumbers, getDescription) that no longer match the current entity and dialog API. Long-pressing a multi-choice scenario question should open the error-report dialog, and the debug logging should use the current accessors. Until then the fragment does not compile.

MultiChoiceScenarioFragment still imports utils.QuestionDialogs, and its long-click handler calls QuestionDialogs.show with the item it gets from questionList at the data position. The child-click log calls item.getNumbers() and item.getDescription(). The sibling fragments and adapters are moving to the same set of names: getNumber() and getQuestion() on QuestionItem, and app.core.ErrorReportDialog.showErrorReportDialog(activity, item) for the long-press dialog. So this file has to follow or it will not compile. The smallest fix is to swap the import and the two call sites and keep the current behaviour. The long-press still indexes questionList directly because position is a data position. The click handler still toggles the favourite for every child view, since it checks no view id.

I am not adding a compatibility shim for the old helper. That would keep two dialog paths alive, and the other fragments are moving to the new one. What a test should check: a long-press on a row opens the error-report dialog for the right QuestionItem, and a child click logs the id, number and question text without a crash.